Opening a bookmark list for editing does not work properly. After loading, the edit screen does not reliably show the list's entries, and its loading and pull-to-refresh indicators are not driven correctly. Once the data arrives, the screen should stop refreshing, hide its loading indicator and show the filter item, every entry, and then either the summary with the clear button or the empty text. Tapping clear should show the loading indicator while the request runs. This matters because users open this screen to review and change their saved lists, and an edit screen with no visible entries is useless.

The callback class that BookmarkEditActivity uses for its load and clear results treats `backgroundHelper` as an `ActivityGenericListBinding` in every branch. It reaches into `refresh`, `progress.root` and, after the detail loads, `recycler`. That last call hides the recycler right before the item list is built. So even when the cast works, the entries the screen just assembled land in a view that is gone. The clear action likewise shows the loading indicator through `progress.root`.

The edit activity's binding is probably a `ListRefreshBinding` rather than the generic list binding. I still need to check how BookmarkEditActivity inflates it. If it is, every cast here fails at runtime, and the screen never gets past the first result. Switching the activity back to the generic list layout would hide the mismatch, but other code probably relies on the layout it has now. The smaller, correct fix is to cast to `ListRefreshBinding` everywhere in this file and use its own parts. That means `refresh` for the swipe indicator, `loadingLayout.root` for the progress overlay, and `emptyState.root` for the separate empty view. Hiding `emptyState` fits, because the empty text here is one of the list items. It is never a standalone view, so nothing should cover the list.

Edge cases stay as they are. A null load result only stops the indicators and shows no error. A null detail or null entries count as empty, the same as zero entries. Only "action.clear" starts a request, and other keys are ignored. All three places that cast must change together, or one branch still breaks. I also need to confirm that `ListRefreshBinding` exposes `refresh`, `loadingLayout` and `emptyState` with a `root` on the two included layouts.

A test should open the edit activity from a list's detail screen and wait until an entry name, such as "Universaldübel 8 mm (100 Stück)", appears in its view tree. Just building the activity is not enough, because that does not prove the list is visible. The rest of that scenario can continue from the detail screen afterwards.